The CM integration test methods carry prefixes such as cm39, cm40, cm41 and cmwf05. These look like item numbers, and the names read as a checklist rather than as descriptions of behaviour. The numbering is also inconsistent: two different tests share cm40, two share cm27, and two share cmwf05. The prefixes add nothing when reading a test report, and they will drift whenever tests move between classes. Each test name should say only what behaviour it checks, across the edit-service, teamspace, template and workflow test classes.

In the edit-service test class, the four tests are named cm39RecordsAndClearsTheShareStatus, cm40ListsTemplatesSetsTheDefaultAndCreatesADocument, cm41SavesIntoADraftAndTheDraftToTheDocument and cm40KeepsTheDefaultWhenTheNewOneIsRefused. The two cm40 names show that the number marks a grouping of some kind, not an identity. The rest of each name already describes the behaviour, and the Javadoc comments above the tests explain the intent. So the prefix is noise. It also invites confusion, because the same number can point at different tests.

The simplest fix is to drop the prefix and lower-case the first letter, keeping everything else unchanged. I considered renaming the tests more thoroughly, or grouping them with nested classes by number. Neither is needed, because the descriptive part is already good. A plain rename also keeps the history easy to follow. Method names only matter to JUnit for reporting, so the test bodies and their behaviour stay exactly as they are.

The same cleanup applies to the teamspace tests (cm24, cm28 to cm32), the template tests (cm07 to cm09, cm26, cm27) and the workflow tests (cmwf01 onward). After stripping a prefix I have to check that no two methods in a class end up with the same name. Here the duplicate numbers already carry different descriptive tails, so they stay distinct. I should probably also search for anything that selects tests by these old names, such as build filters or documentation, and update it. No new test is needed. Running the suites and confirming the same number of tests still pass is the check.